The resource helpers in AppUtils2 carry unclear numbered names, such as getString5 and getResources4. Call sites across the SDK (dialogs, activities, mall layouts) should use plain, descriptive accessor names like getString and getResources. That makes the code easier to read and keeps it consistent, and the text shown to users should stay exactly the same.

In the exclusive-act rule dialog, the countdown's onTick sets knowTv to the x7_know string with the remaining seconds in parentheses. onFinish sets the plain x7_know text and clears firstShow so the confirm button can dismiss the dialog. Both calls go through AppUtils2.getString5. The numeric suffix says nothing about what that method does, and similar names such as getResources4 are spread across other classes. Since I am moving every caller to AppUtils2.getString and getResources, this dialog has to switch too. Otherwise it keeps depending on the old name.

This is only a rename at the call site. The countdown format, the onFinish text and the firstShow reset stay exactly as they are. I still need to confirm that AppUtils2.getString(int) exists and resolves strings the same way getString5 did, probably through the same context and resources. The other callers are being updated together, including the image loader rename in the mall layout. A check should confirm the button text is unchanged during and after the countdown, and that the dialog still can't be dismissed until the timer finishes.